The speedometer designer prompts to save when nothing has changed. After I open a saved layout or start a new one, leaving the designer or opening another layout asks whether to save, as if I had edited it. Starting a new layout also leaves the toolbar buttons showing the previous selection state. Deleting the map frame should remove the map cleanly so that it can be added again. It should also be possible to exercise the designer from automated tests, so these flows stay correct.

Today the `modified` flag is set by every edit and cleared only by a successful save. Loading a layout and creating a new one both rebuild `speedometer`, reset `selectedComponents` and `backgroundSelected`, and set `nameView`. Neither touches `modified`. If I edited, discarded and then loaded, or just loaded, a stale `true` survives, and the next leave or open asks to save a layout that matches disk. In the load path I will clear `modified` inside the try, after `updateButtonVisibility()`, so a failed parse leaves it alone. In the new-layout path I will clear it at the end. I will also call `updateButtonVisibility()` there, because the selection has just been emptied and the buttons should reflect that the way they do after a load. The field's comment has to change to say that a load and a new layout also clear it.

When the map frame (component type 11) is deleted, the code removes `mapContainer` from `layout` and nulls it. `mapView` still stays a child of that orphaned container, so adding a map frame again would probably try to attach a view that already has a parent and fail. I will detach `mapView` from the container before dropping the container. This is simpler than recreating `mapView`.

For the new Robolectric designer tests I am relaxing `applyComponentStyle` and `appendProLabel` from private to package-private, so tests in the same package can check styling and the pro label. The tests should show four things: a load leaves `modified` false, a new layout leaves it false, an edit sets it, and removing then re-adding a map frame works without error.